The rotation toggle in the control centre works backwards. Turning rotation off writes 0 to the system accelerometer-rotation setting but leaves the lock screen following the sensor. Turning it on locks the screen to portrait. The lock screen's orientation should match what the toggle and system setting say.

In RotationToggleListener, the unchecked branch writes 0 to Settings.System.ACCELEROMETER_ROTATION and calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR on the LockScreenActivity instance. The checked branch requests SCREEN_ORIENTATION_PORTRAIT. The existing test clicks the toggle twice. It expects a setting of 0 first and then 1, so the checked branch probably writes 1. The two orientation constants are simply attached to the wrong branches. The fix is to swap them: checked gives SENSOR, unchecked gives PORTRAIT. I keep the settings writes and the rest of each branch as they are. Both branches still rely on LockScreenActivity.getInstance() and LockScreenService2.getInstance() being non-null, and this fix does not address that.

The control-centre test asserts the old, inverted orientations, so it has to change with the code. After the first click it should expect 0 and PORTRAIT. After the second click it should expect 1 and SENSOR. A short comment there will state the intended meaning, so the pairing of setting and orientation is checked in both directions.